In GameEngine, the three short arrays that back the ten particle slots are named enemySpeeds, enemyTimers and enemyAnim. They actually hold a particle's x, its y and its animation time. The misleading names make the particle update loop hard to follow and easy to misuse. They should be renamed to match their contents, with no change in behaviour.

The slot loop runs over the ten slots and skips any whose activeFlags entry is zero. For an active slot it adds step to enemyAnim. Each time that reaches 66 it subtracts 66 and increments the flag. A flag above 10 goes back to zero. The loop then nudges enemySpeeds and enemyTimers by a random value taken modulo activeFlags[slot] + 1. Nothing here is about enemies. The first two arrays are a particle's position, jittered as it ages, and the third is its frame timer. Since the comment in the related class already says spawnParticle stores x and y in these arrays, I'm renaming them to particleX, particleY and particleTime. I'm not adding a separate particle type, to keep this a pure rename.

Every read and write has to move together: the declarations, the timer check, and the two random offsets. Spawning and drawing code probably use the same arrays, so I still need to check every reference to the old names across the project. Behaviour must not change. The 66 threshold, the wrap of the flag above 10, and the modulo jitter all stay as they are. A test could seed the random source, advance the engine one step, and check that the particle positions and flags come out as before.